Every dialog in the app sets up its window through an opaque helper call, `d_2.a().d(...)` from `c.m.a`. No reader can tell what it does. Dialogs should keep the same window treatment, but through a helper whose name says it applies immersive styling, so the dialog code becomes readable and maintainable.

Right now `WelcomeAdvertisingDialog.onCreate` calls `d_2.a().d(getWindow().getDecorView())` after `setContentView` and `dialog = this`, and before `ButterKnife.bind`. The same pattern appears in many other dialogs: `PubDialog`, `CarDialog`, `CompareDialog`, `DangerWorkDialog` and others. The names `d_2`, `a()` and `d()` say nothing, so nobody can reason about what the call does to the decor view. The need is clarity, not a behaviour change. I'll route the call through `ImmersiveHelper.getInstance().apply(decorView)`, which keeps the same singleton-then-apply shape and makes the intent visible.

I'm keeping each call at exactly its current position relative to `setContentView`, `initWindow` and `ButterKnife.bind`. Reordering could change how window flags interact. I also won't inline the logic into each dialog; one shared helper avoids duplication. Every file importing `c.m.a.d_2` needs its import and call updated, including files I haven't reviewed yet. A check should confirm that no reference to `d_2` remains and that the dialogs still render the same way.